Our view models import the same shared types from several different packages. The event bus, the resource wrapper, the current-user manager and others each go by many paths. The anniversary list screen should use the shared canonical packages like the others, so that every screen depends on one version of each type.

The anniversary list view model imports EventBus from bus, Resource from network and UserInfoManager from user. Other view models take the same concepts from yet other packages, for example result.Resource, eventbus.EventBus or account.UserInfoManager. The sibling view models are moving to sale.bus.EventBus, resource.Resource and user.session.UserSession. That is the target here too. I will import UserSession under the alias UserInfoManager, which leaves the class body and its constructor parameters as they are. Renaming every use would be noisier and would not match how the other files handle it.

Some things still need a check. The user.checkForbiddenAccount extension stays on the old package, so I should confirm it still resolves against a UserSession receiver. I also need to confirm that EventBus and Resource in their new packages expose the same API the class calls. Compiling the module is the real test. Beyond that, an existing view-model test for event handling and loading states should still pass unchanged.